The app has no record of what a user has watched. If someone stops partway through an episode, or leaves a web page they were viewing, nothing stores where they were. The next time they open the "my" page there is nothing to resume from. I want a persisted watch history. It should keep one entry per video or page, remember the episode index and the position where playback was left, and list the most recently watched items first. Users should also be able to delete entries. The history has to survive app restarts.

Persistence in this app goes through the greenDAO session. Today it holds four DAOs: CardInfo, DownloadVideoInfo, H5GameInfo and SearchHistory. Each one follows the same steps. Its DaoConfig is cloned from the map, its identity scope is initialised with the session's type, the DAO is constructed, the entity class is registered against it, and a getter exposes it. Nothing in the session knows about watch history, so there is nowhere to store it. A VideoHistory entity and its VideoHistoryDao are being introduced. The DAO is keyed by a String id, which is the video id, or the page address for a web page, so that one row exists per item.

I extend the session in exactly the existing pattern rather than bypassing it with raw SQL or opening a separate database. The helper then reaches the DAO through getDaoSession().getVideoHistoryDao(), like the other helpers presumably do. Because the config is cloned and the identity scope is initialised the same way, caching behaviour matches the other tables. One detail matters: cloning from the map only works if DaoMaster also registers VideoHistoryDao.class. Otherwise the lookup returns null and construction fails. DaoMaster also has to create and drop the VIDEO_HISTORY table. Existing installs probably need their upgrade path checked so the new table exists without wiping other data.

With a String primary key, insertOrReplace overwrites the earlier entry for the same video, which gives the one-item-per-video behaviour. Time is set on save and used for descending order. The constructor does not take time, so readEntity in the DAO probably needs to set it after construction; I should confirm that. A test should save two items, re-save the first, and check the order is newest first with no duplicate. It should also check that deleting removes the rows and that the entries show up on the "my" page.